The tab-button code in ScreenContent2 still refers to the old TabOption type. The navigation code now identifies the selected screen with Screen2. The tab bar should keep building against that type and keep highlighting the tab whose screen is the current one.

In ScreenContent2, the tab-button lambda casts its payload (this button's option) and its model (the selected option) to TabOption. It marks the button selected only when the two are the same instance. Elsewhere, navigation entry points such as NavigationBar and ScreenNavigation now take an app.sync.Screen2, so the values reaching this lambda are probably Screen2 instances. Keeping TabOption would leave a stale import and casts against a type that no longer matches what is passed in. The smallest fix is to swap the import, the two casts and the explanatory comment to Screen2, and leave the selection logic alone.

The comparison stays a reference check, not equals(). That is fine if Screen2 values are singletons or enum constants, but I should probably confirm this. If they are separate instances, no tab would highlight. I also need to check other references to TabOption across the project. A test should verify that the button for the current Screen2 is selected and that every other button is not.